When ads are disabled, playing a playlist can start a video while the player still has the previous playlist position, so anything read right away sees the wrong entry. The test host always reports ads on, so it never exercises this path. Tests need to turn ads off.

In PlayerFragment, when a playlist entry is found, the loop calls playAdAndVideo before it sets mPlaylistCurrentPosition to i. The existing comment admits that anything playAdAndVideo reads synchronously still sees the previous index. With ads on, the video probably starts later, after the ad, so the stale index does no harm. With ads off the video plays at once, and code reached during that call can see the old position. The fix is to assign mPlaylistCurrentPosition first and then call playAdAndVideo, and to drop the comment. Keeping the old order and handing the index in as a parameter would also work, but it would leave later synchronous readers exposed, so reordering is simpler.

The test host's isAdDisabled is hard-wired to false, which is why no test reaches the direct-play path. I'm adding a public adsOff field that a test can set, and isAdDisabled will return it. It defaults to false, so tests that don't set it keep their current behaviour. playsAGroupFromItsFirstVideoAndMovesThroughIt will set adsOff to true. It should then confirm that playlist "1001" starts at 518000001 and moves through the group with the correct index at each step.